The JSON hooks on UnetCallback, and on the other network classes that use the same read/write pattern, refer to Gson and the optimized reader/writer through short, meaningless names. Examples are d, a_2, b_2, hu(), hz(), yE(), yF() and o(). Because of this, nobody can tell from the code what each call does to the stream, and the comments that explain the contract are hard to check. The hooks should use Gson's real type and method names, with the optimized helpers under readable names, so that the code reads and compiles against the actual API. Behaviour must stay the same.

Today UnetCallback.fromJson$70 takes a d, an a_2 and a b_2. It calls hu() on the reader and loops while hasNext() is true, sending each member to fromJsonField$70 with the int that o() returns. After the loop it calls endObject(). fromJsonField$70 only calls hz(). toJson$70 brackets toJsonBody$70 between yE() and yF() on a com.google.gson.stream.b_2, and the body is empty. The neighbouring endObject() and the comments make the meaning fairly clear: hu() begins the object, hz() skips a value, and yE()/yF() begin and end the writer object. o() maps the member name to a field index. But none of this can be read from the names, and the names do not match the public Gson API.

I am renaming these to the real types. d becomes Gson, a_2 becomes JsonReader, and com.google.gson.stream.b_2 becomes JsonWriter. The optimized helpers get readable names: _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter. The method calls become beginObject, skipValue, beginObject and endObject. I could keep the short names and lean on comments, which is what the code does now. But the comments already have to explain each call, and the names are wrong against real Gson, so renaming is the fix. The method names with numeric suffixes, such as fromJson$70 and toJsonBody$70, stay as they are. The type names proguard.optimize.gson.* keep their package, and only the class names change. Callers probably depend on those method names, so I leave them alone.

These are the same hooks as in NetEngineFactory, UnetSettings and RmbBizInfo. They have to change together, because the types and methods they refer to get renamed at the same time. UnetSettings and RmbBizInfo use more calls. In them, yw() becomes peek(), hy() becomes nextString(), yz() becomes nextNull() and gson.a(...) becomes getAdapter(...). Any other file that still imports the old names will stop compiling, so I need to search the project for d, a_2, b_2 and the old method names under the com.google.gson and proguard.optimize.gson packages. I also need to confirm that the renamed helper classes really expose nextFieldIndex.

This must be a pure rename. The loop still consumes exactly one value per member, and the base class still skips every field and writes an empty object. A test should round-trip a base UnetCallback and check two things. First, serializing produces an empty object. Second, reading an object with unknown members, including nested ones, leaves the reader balanced so that the next token in an enclosing stream parses correctly.